The message list view model no longer builds against the current shared code. The paginator's state, actions and side effects are now exposed from a separate contract type. The page-delivery action names its page argument differently. The auth interactor reports login status as a property rather than a function. The analytics tracker's event parameter has been renamed. Please bring the message list view model in line with these APIs so the screen compiles again, while keeping paging, retry, refresh, guest detection and the analytics events exactly as they behave today.

Right now `MessageListViewModel` talks to the paginator through nested types on `Paginator`. It exposes `renderStateEvent` as `MutableLiveData<Paginator.State>`. It sends `Paginator.Action.PageError`, `LoadMore`, `Restart`, `Refresh` and `NewPage` to `paginatorStore`. It reacts to `Paginator.SideEffect.LoadPage` and `ErrorEvent`. It also calls `authTokenInteractor.isUserLoggedIn()` as a function, and it passes `event =` to `analyticsInteractor.track`. The shared code these calls depend on has moved on, so this file is now the piece that is out of step.

The cause is purely an API mismatch. The paginator's state, action and side-effect types now live on `PaginatorContract`. The `NewPage` action takes `pageNumber` instead of `currentPage`. `isUserLoggedIn` is a property. `track` expects `eventName`. None of the paging logic here is wrong: the `hasLastPageReached` short-circuit that sends an empty `NewPage` and the comparison `hasPagination.page == hasPagination.totalPage` both stay as they are. So the job is a faithful re-pointing of references, not a redesign.

I could keep local aliases that map the old `Paginator.*` names onto the new ones, or add a wrapper that keeps the old call shapes. That would hide the mismatch rather than resolve it, and it would leave this file speaking a vocabulary the rest of the code no longer uses. I'd rather reference `PaginatorContract` directly and use the new argument names at each call site. I'm keeping the existing `Paginator` import, since `paginatorStore` is probably still typed through it. I'll check whether anything else in the file needs it before deciding it's dead.

There is one asymmetry I need to be careful with. Only the `NewPage` action's argument is renamed to `pageNumber`. The `LoadPage` side effect is still read through `sideEffect.currentPage` in both `handleSideEffect` and `retryRequests`, and I should not rename that by reflex. If the contract has also renamed that field, the compiler will tell me, and I'd fix it there. `retryRequests` uses `when` as a statement with a single branch, so moving to the new sealed type doesn't force exhaustiveness and it keeps ignoring non-`LoadPage` side effects. `handleSideEffect` still maps `ErrorEvent` to `Unit`. On the analytics side, `trackGuestJoinClick` and `trackMessageOpen` still send no params, and `trackMessageEvent` still attaches the `screen` param from `EcomScreen.MESSAGE_LIST_FRAGMENT.screenName`. The only difference is the parameter name. `isRegularUser` simply reads the property.

Beyond this file, anything observing `renderStateEvent` now receives a `PaginatorContract.State`. The fragment that renders the list probably refers to the old type and needs a look. Any test fakes for the auth or analytics interactors that match on the old `event` name, or stub `isUserLoggedIn()` as a function, will need the same adjustments.

A test should pin down the behaviour that must survive the rename. When the last page has been reached, `loadNewPage` should deliver `NewPage` with `pageNumber` equal to the requested page and an empty item list, without hitting the interactor. After a successful fetch, it should deliver the fetched messages under the same page number. `reloadMessages` and `refreshMessages` should reset `hasLastPageReached` and dispatch `Restart` and `Refresh` respectively. `retryRequests` should re-request the page from the last `LoadPage`. The tracking methods should forward the expected `eventName` strings, `MyMessages_EmptyState_Join` and `Message_Open`, and the screen param for message events.